The canvas class no longer matches the game-screen class it drives. The game screen's methods and static fields now have names that describe what they actually do: stats loading and saving, player setup, rendering, announcements, and the two per-mode stat tables. The canvas still calls the old names, so the project does not build. The canvas needs to call the renamed members with exactly the same behaviour and in the same order. Because one old name is now used for a different method, a careless update could silently change what runs each frame.

The canvas calls into its GameScreen instance all over the place. It loads at construction, handles key release, sets up players on the loading screen, runs the main-round frame, redraws during pause and loading, starts a game on each loading pass, and records stage progress with role unlocks after a round. It also writes the static record tables and several static fields directly, and reads several instance flags. Every one of those references uses the screen's old vocabulary: start, releaseKey, deal, advance, update, showBanner, finish, refresh, reset, handleKey, newGame and select, plus stage, stageState, threePlayerRecords, fourPlayerRecords, autoContinue, showingBanner and roundOver.

The game screen now names these members after what they do. For example, setupStats is the method that clears columns or resets totals based on the stats object's phase field, which is itself now returnPage. Nothing in the canvas has changed yet, so none of these call sites resolve. The job is a faithful mapping, not a redesign. Each call keeps its position and arguments. start becomes loadStats, releaseKey becomes confirmSelection, deal becomes setupPlayers, refresh becomes startGame, reset becomes saveStats, handleKey becomes onKeyPressed, newGame becomes setupStats, and select becomes useItem.

The trap is the name update. It used to be the drawing step and is now the logic step that advance used to be. In the main-round case the old order was advance then update. It must become update then render, and not update then update. In the pause and loading cases the lone update call was the redraw, so it becomes render. After that, the banner check reads messageVisible and calls drawAnnouncement(0, 160). The round-end check reads eventPending and calls drawPieces. I keep the nesting and ordering exactly as they are so frame behaviour does not move.

The fields follow the same rule. threePlayerRecords becomes modeAStats and fourPlayerRecords becomes modeBStats. That covers the first-role unlock on the character screen, the per-role stage save, and the next-role unlock check. stage becomes startCoins and stageState becomes bonusValue. The comparison against 3, the increment, and the value startCoins * 10 + 10 stored at index 0xA stay as they are. autoContinue becomes returnToMenu in both places it gates the post-round menu switch. The old-name comments also need care. The one explaining the construction order should now say loadStats runs last, and the banner comment should refer to eventPending. The surrounding comments that still say "stage" describe the concept and can stay.

I could add compatibility aliases on the game screen under the old names, but that would keep update pointing at two different meanings and invite exactly the mistake above. Updating the callers directly is the clearer option. Other files that reference the old names probably need the same treatment, and they still need a look. The table indices written in the four-player branch are left exactly as they are, since this is only a rename and not the place to change save behaviour.

For verification, the first check is that everything compiles against the renamed screen. Beyond that, the main-round case should call the logic step before the render step each frame, and the pause and loading screens should only render. A round won below stage 3 should still increment the stage value and store it, along with the derived value at index 0xA, in the table chosen by playerCount. A round won at stage 3 should still unlock the next role only if it is still locked, and set newRoleUnlocked only then.